The audio player can crash when the window regains focus and the activity is then closed quickly. A background drawing thread keeps using the handler and drawing view after the activity is destroyed. Closing the player should never crash, and the leftover thread should end cleanly.

On a focus gain, the code starts a worker thread. On later gains (not the first), it sleeps 500 ms and calls handler.sendEmptyMessage(101). It then loops, polling viewForDrawing.getHolder().getSurface().isValid() every 100 ms until the surface is valid. The comment says onDestroy clears handler and viewForDrawing; I should confirm that in onDestroy. If those fields are set to null while the worker is sleeping or polling, the next dereference throws a NullPointerException on the worker thread. If the view is gone, the loop can also never see a valid surface and would spin forever.

My fix is to read each field once into a local: Handler h, and Panel view. The message is sent only when h is non-null. The loop breaks when view is null, just as it breaks on a valid surface. Using locals avoids the race where the field is nulled between a null check and its use. I am not adding interruption or a cancel flag. Nulling the fields is already the teardown signal. The comment also needs updating.

The code after the loop also touches viewForDrawing and still needs checking for the same hazard. A test should destroy the activity during the 500 ms sleep and during surface polling, then check there is no crash and the thread exits.